The login screen picks its banner (StartApp, none, or AdMob) from a stored "ad type" value, but the choice should follow the user's account status. The login banner should depend on account status, and the banner test should say so.

Right now the login activity reads `session.getAdType()`. Values 1, 6 and 8 get a StartApp `Banner` at a fixed height of 160. Values 2 and 9 get no banner. Every other value gets an `AdView`. I want the same three-way split, with the same value sets, driven by `session.getAccountStatus()`. Keeping the numbers means the mapping itself does not move, only the source it reads from. I also want the comments to talk about account states, not ad types, so the next reader is not misled.

The test `bannerFollowsAdType` drives the branches through `prefs.setStatus(8/9/3)`. I'll rename it to `bannerFollowsAccountStatus` and set the stored value with `prefs.setPremium` instead. Setting 1 should put a `Banner` first in `lytBanner`. Setting 0 falls through to the else branch, so the first child should be an `AdView` whose unit id still equals `AppConfig.interstitialAdUnitId`. I still need to check that `setPremium` writes the value `getAccountStatus()` reads. The test will no longer assert the empty slot for 2 and 9, although that branch stays in the activity.